Several activities, including the main screen, carry noisy code: redundant int casts on layout ids, hand-built StringBuilder chains for simple path and URL concatenation, and a local variable that is assigned and never used. This clutter makes the code harder to read and review. It should be tidied so it reads plainly while behaving exactly as before.

In MainActivity, onCreate passes `(int) R.layout.activity_main` to setContentView. The layout id is already an int, so the cast does nothing. When the helper reports an upgrade, the old database file path is built with a `new StringBuilder().append(...).append("ezcalendar.db").toString()` chain, which is just string concatenation written the long way. Inside the onClick listener, `pendingKey` is copied from `pendingDateKey` and, as far as I can tell, never read afterwards. I plan to drop the cast, switch to `databasePath + "ezcalendar.db"`, and delete the unused local. The same kind of cleanup applies in CalendarDatabase, AboutUsActivity, MonthViewActivity and CalendarActivity, and other files probably need the same pass.

None of this should change behaviour. The resulting path string is identical, and setContentView receives the same id. The only risk is that `pendingKey` is used further down in the listener body, so before deleting it I need to check that it really isn't referenced anywhere; the compiler will catch it if I'm wrong. There is no new behaviour to test, so a successful build plus a quick check that the upgrade path still deletes the old file is enough.